The comment above the GlyphSprite construction in TextureStore names the wrong fields. It says "offsetX" and "rows", but the code passes height and width. Readers are misled about how loop changes the argument order, so the comment should name the fields the code actually uses.

When descriptor.loop is true, the code passes descriptor.height and then descriptor.width as the last two GlyphSprite arguments. Otherwise it passes width and then height. The comment above it talks about offsetX and rows. Neither is involved here, and offsetX is a separate GlyphSpec field that OffsetsSetter fills in. Someone trusting the comment could think the sprite's size comes from offsets. The example values of 4 and 2 giving (4, 2) or (2, 4) are still right once the names are fixed, so I only rename them: height 4 and width 2.

Behaviour does not change. I am not touching the code, because it already does the right thing. The same wrong naming shows up in AtlasLoader, where the comment about originalWidth and originalHeight falling back says "spacing", "padding", "rows" and "offsetX". I correct that one too, and I tidy the uneven spacing in the assignments in OffsetsSetter. Since only comments and whitespace change, no test is needed.